Some local variable names in LibGeral are misleading or misspelled. One is `getAct`, which reads like a method name. Another is `lenght`, which is misspelled and is English in a Portuguese-named codebase. The names should describe what the variables hold, so the code reads clearly, with no change in behavior.

In the display-info routine, the activity returned by GetActivityFromContext is stored in `getAct`. That name reads like a getter, not a value. I'm renaming it to `activity`, since it is the activity whose window manager supplies the DisplayMetrics. In ShowToast, `lenght` holds the toast duration, which is LENGTH_LONG by default and LENGTH_SHORT when shortLength is true. The name is misspelled, and it clashes with the Portuguese naming around it (`titulo`, `mensagem`, `contexto`), so `duracao` fits better. These are local renames only. The null check on the activity, the default-long duration logic and the Toast.makeText call all stay as they are.

Other files get the same kind of cleanup in the same pass: `medidaAviso` becomes `mensagemErro` in the webview console handler, and `idiomas` becomes `negocios` in the adapter constructor. In DBHelper, `deletouOU` becomes `deletou` and `itemIds` becomes `registros`. No test needs to change. Compiling is the check, together with confirming that toasts and display info behave as before.